The geocoder response serializer, like several sibling DTO serializers, is written against interface and type names that do not match the kotlinx.serialization library it imports from. It declares itself a PluginSerializer and holds StructureDecoder and StructuredEncoder values. It should use the library's real serializer and composite encoder/decoder types, so the serializers compile against kotlinx.serialization and behave as the runtime expects.

Today GeocoderResponseSerializer implements PluginSerializer. In deserialize it stores the result of decoder.beginStructure in a StructureDecoder, and in serialize it stores encoder.beginStructure in a StructuredEncoder. The beginStructure calls already match kotlinx.serialization, so the fix to those calls is about types only. The library's beginStructure returns CompositeDecoder and CompositeEncoder, and a plugin-style serializer that exposes childSerializers is a kotlinx.serialization.internal.GeneratedSerializer. I am retyping the locals and the implements clause and adding the three imports. I am not adding adapter interfaces under the old names, because that would keep a second vocabulary alive. The decode loop, the seen mask and the rule that writes the collection when it is non-null or the format asks for defaults all stay as they are.

The same cleanup applies to the sibling serializers. There it is wider: calls to b become beginStructure, c becomes getNullable, and StringElementSerializer becomes StringSerializer. In this file, shouldEncodeDefaults(descriptor) still needs a check against the CompositeEncoder interface. The library's per-element default check takes a descriptor and an index, and the sibling files call shouldEncodeElement instead. A test should round-trip a GeocoderResponseDto with a populated collection and with a null one. It should confirm that the null key is left out unless defaults are requested, and that decoding restores the same value.